When the simulated resistance test records its measurement events, the second voltage reading is dropped. The live listener receives it, but the stored data does not. Saved or replayed results should keep R2's voltage so that recorded data matches what listeners saw.

In ResSim, each update passes voltage2 to the listener's onResData callback. However, addData only takes current, voltage, res and time, so the ResEvent it builds never gets setVoltage2. The recorded test data therefore loses the second voltage, while the live stream still carries it. I am extending addData in Res to accept voltage2 and set it on the event, then passing it through from ResSim. Any other subclasses of Res that call addData probably need updating too, and I still need to check for them.

The existing SimulatorTest compares the listener values with the recorded events, but only on res. I am widening both sides to capture res and voltage2 as pairs, so the equality check now covers the new field. The final res check moves to the second-to-last entry. A new assertion checks that the last voltage2 is about 0.2, which is R2's voltage at 100 A.